When a service payment exceeds the wallet balance, the app says "No tienes saldo suficiente para este pago." Its accept button should read "Recargar", and tapping it should take the user to the deposit methods so they can top up. The test currently expects "Depositar" and never follows the button.

Right now the test tries 5.900,00 straight after the maximum-amount check. It asserts the insufficient-balance message and a "Depositar" accept button, then taps cancel_button. So the offer to deposit is never followed. I want the test to require the "Recargar" label and to show that accept_button opens the deposit methods screen, checked with shows("deposit_methods"). The app's dialog wiring probably needs a look so that the label and the destination match.

I am also moving this step to the end of the test, after the balance is confirmed as 5.880,00. At that point 5.900,00 is plainly over the known balance. Before trying the amount I fill in a valid ten-digit phone, 4141234567, so that a phone error cannot be the reason the payment is refused. Since accepting leaves the payment form, this step has to come last. The coupon and phone-validation steps that came after it stay as they were.